The members injectors for our activities and fragments, SearchRoomActivity among them, implement an unclear interface, gc.g_2, rather than Dagger's standard members-injection contract. They should be typed as proper Dagger members injectors so they read clearly and fit the rest of the injection setup.

SearchRoomActivityMembersInjector holds a Provider<CommonModel> and exposes a static create factory. Both the class and that factory's return type are declared against g_2 from the gc package, and that name says nothing about its role. The class's shape (a provider field, a constructor taking it, a create method) is exactly a Dagger members injector. So the fix is to import dagger.MembersInjector and use it as both the implemented interface and create's return type. The constructor and field stay the same.

This is not a one-file fix. The same g_2 typing appears in the injectors for HelpActivity, MainActivity, HonorActivity, ChargeActivity, AgreementActivity, SearchHisActivity, SoulMatchActivity, SearchUserActivity, CPAFragment and RankFragment, so I switch all of them in one pass. Two things still need a look. First, the injectMembers body must match MembersInjector's method signature. Second, callers that hold these injectors as g_2 must be updated. A compile check across the injector classes, plus a test that create returns a MembersInjector which sets commonModel from the provider, would pin this down.